The job that GcmNotificationHandler uses to fetch notifications is called SimpleRequestJob2. The name says nothing about what the job does, so readers have to open the class to find out. Give it a name that describes its purpose, and keep the behavior unchanged.

SimpleRequestJob2 extends ProtocolResponseJob<NotificationResponse>. Its constructor passes a NotificationsRequest with no parameters and NotificationResponse.class to the superclass, which makes it a notification fetcher. Its name, though, suggests a generic numbered helper. In GcmNotificationHandler it is created and passed next to the callback that logs "Notification failed" and calls requestClientState(). A reader has to follow the import to see what request goes out. Renaming the class to NotificationFetchJob and moving the file to match fixes that. The class body stays the same, so runtime behavior does not change.

In this file, the import and the single construction site need updating. Other references to SimpleRequestJob2 probably exist elsewhere, for example in tests, job registries, or other handlers. A project-wide search is needed before the old name goes away, because any missed reference will break compilation. No new test is really needed. The existing handler tests should still pass, and a passing compile is the main check.